The DeviceCallback interface gives its methods names that don't match what they do. onDataReady sets the clock, onFailure, onWarning and onMessage install keys, onProgress and getVersion handle the reboot time, and setLogEnabled and setSoundEnabled toggle automatic time and time zone. Callers can't tell from the names what a call does, so they are easy to misuse. The methods should be named for their real behaviour.

The implementation, SystemManagerImpl, shows what each DeviceCallback method really does. onDataReady takes year through second and sets the date and time. onFailure, onWarning and onMessage send the factory, enhanced and customer keys, each only when BatteryService.checkLevel(4) passes. onProgress validates and sets an hour and minute for the reboot time. getVersion returns that reboot time, or an empty string when no manager is present. setLogEnabled and setSoundEnabled write AUTO_TIME and, probably, the auto time zone setting. I am renaming every method to match its behaviour and giving the six date parameters real names. The signatures and the throws clauses stay as they are, so this is a pure rename.

Because this is an interface, every implementer and caller has to change with it. That means SystemManagerImpl, the GediService wrappers and GediClock.RTCSet. The comments in SystemManagerImpl that refer to other methods by their old names also need updating. Behaviour must not change, including getRebootTime returning an empty string and the key setters returning quietly when the gate fails. A test should check that each GediService entry point still reaches the matching SystemManagerImpl method.